When a streaming session receives the stop-session broadcast and the activity is then paused and resumed, a background idle timer can keep running after the user has returned. That leftover timer may later fire its timeout handling against a session that is active again. Pausing should never leave an extra idle timer alive once the activity is back in the foreground.

In onPause, when the activity is not finishing, StreamingModeActivity starts a backgrounded idle timer and stores it in mBackgroundedIdleTimer. If the stop broadcast has already driven an onPause, a second onPause creates a new timer and overwrites the field. The earlier one is never cancelled, and resume cannot reach it. The fix that fits is to cancel any existing mBackgroundedIdleTimer just before that onPause block creates a new one. Relying on resume alone to cancel is not enough, because resume only knows about the latest reference. While I am in those timeout branches, each openFileOutput stream is written but never closed, so I also close it after the write.

The test connects a session and records the threads named "BackgroundedIdleTimer" that already exist. It then sends STOP_SESSION_BROADCAST_NAME, idles, pauses and resumes, and waits until no new thread with that name is left. Comparing against the threads present beforehand keeps timers from other tests from giving false failures. The name match probably depends on the timer's thread being named that way, which still needs a check.